The activity holding the POI map and street-panorama lookup has readability problems. A panorama event variable has a misspelled name. A call to the panorama-availability check throws its result away. The zoom helpers compare values named only x and y. I want this code cleaned up so it reads clearly, while behaviour stays exactly the same for users.

In the background panorama lookup, the code fetches a BaiduPanoData for mLng and mLat. It then calls info.hasStreetPano() once and drops the return value. After that it builds a PanoramaEvent under the misspelled name noramaEvent, sets success from a second hasStreetPano() call and result from getPid(), and posts the event through EventBus. The bare call adds nothing a reader can see, so I will drop it and rename the local to panoramaEvent. Whether hasStreetPano() has side effects inside the SDK is not something I can confirm. The same method is still called to set success, though, so at least one call remains. The try/catch around this block stays as it is.

In zoomIn and zoomOut, x and y hide what is being compared. I will rename them to maxZoom or minZoom and zoom. The comparisons stay exactly as they are: zoom in only when maxZoom > zoom, and zoom out only when minZoom < zoom. Both still use strict inequality. These are all local variables, so no other code needs to change. A test, if one exists, should check that zoomIn does not animate at the maximum level and zoomOut does not animate at the minimum. It should also check that the posted event still carries hasStreetPano() and the pid.